The test class and the Game activity still cast every findViewById result explicitly, even though the method now returns the needed view type generically. The tests also pass a bare 0 as the SharedPreferences mode. These spots draw lint and IDE warnings about redundant casts and magic numbers. They should be cleaned up so the code reads as current Android code, with no change in behaviour.

Right now GameTest's swipe helper and menuStartsNewGameOrReshuffles cast game.findViewById to SchuifView and Chronometer, and Game.onCreate does the same for its TextView, Chronometer and SchuifView fields. The project's compile SDK probably has the generic findViewById, which infers the return type from the assignment target. If so, these casts are redundant and are just noise. The prefs() helper passes the literal 0 to getSharedPreferences. That value is Context.MODE_PRIVATE, so naming the constant keeps the same behaviour and makes the intent obvious. It needs a Context import in the test file.

I could add suppression annotations, but that hides the warnings without fixing anything. Dropping the casts is the plain fix. Type inference handles each spot because each result is assigned straight to a variable or field of the concrete type. If a result were used in an expression like a method chain with no target type, the cast would still be needed or a type witness would be required. None of the touched spots are like that. Since nothing should change at runtime, the existing GameTest cases are the check. They drive swipes through the SchuifView, read the Chronometer, and read and write the "SPBPrefs" preferences, so they should keep passing unchanged.